The display handlers that spawn client particles and sounds for blocks (smoke, portal, torch, redstone-style dust, ender spores, liquid flow and pop, fire smoke) use meaningless local names such as d0, d1, d2, d3, d4, d8, d13 and loop counters j, k, l, i1, j1. Readers have to work out which value is an X, Y or Z coordinate, an offset, a spread or a sign. I want these handlers to read clearly, with names that say what each value is, while particle positions, sounds and random draws stay exactly as they are today.

Each handler registered in DisplayHandlers works out a world position from pos plus some random or fixed fractions, then calls clientParticle or clientSound. The math is simple. The locals, though, are numbered doubles: d0, d1 and d2 for X, Y and Z almost everywhere, with d3 and d4 holding different things in different handlers. In SMOKE_FACING, d3 is the 0.52 distance out from the center and d4 is the sideways spread. In TORCH_SMOKE, d3 is the 0.22 rise and d4 is the 0.27 horizontal offset. In LIQUID_POP, d8, d4 and d6 are the pop point. In FIRE_SMOKE the names climb to d17 across five near-identical loops. The existing comments already explain the geometry, but the names keep fighting them.

This is purely a rename for readability. I'll use x, y and z for the coordinate triple in every handler. Where a value is a distance or a sign, it gets a name that says so: offset for the 0.52 face distance and for the 0.27 horizontal push, spread for the random ±0.3 along the face, rise for the 0.22 lift, and sign for the ±1 from rand.zrange(2) * 2 - 1. The spores handler gets signX and signZ because it draws two independent signs. In LIQUID_POP the block's base corner stays x, y, z and the particle point becomes px, py, pz, so the two are clearly distinct. In LIQUID_FLOW, i is really the fluid level, so it becomes level. I also update the PORTAL comment that refers to j so it refers to sign.

I considered going further: pulling the repeated X/Y/Z-plus-random pattern into a helper, or folding FIRE_SMOKE's five face loops into one loop over sides. I'm not doing that here. Each handler's order of rand calls matters, because changing when doublev or floatv is drawn would change which values land where. Keeping the statements in their current order and only renaming guarantees identical output. Restructuring can come later as a separate change if wanted.

The catch with a rename is scoping and shadowing. In FIRE_SMOKE, the five inner loops currently use distinct counters j, k, l, i1 and j1. These loops are siblings, not nested, and the else branch already declares its own i, so giving all of them i and reusing x, y, z inside each loop body is legal Java. In TORCH_SMOKE and the dust handler, the names offset and rise are local to the lambda or to the inner block, and they don't clash with the captured color or with side and opposite. I need to watch that no renamed local collides with a lambda parameter name (worldIn, pos, state, rand); x, y, z and the others don't. Compound updates like y += 0.1875D and x += offset * … must follow their variables exactly.

Nothing outside this method needs to change, since these are all locals inside lambdas. The comments that describe ranges (0.5 ± 0.25, 6/16, 0.92 and 0.8875 above the base, 0.75 to 1.0 for the sound value) stay valid as written.

If there's a test harness for display handlers, the useful check is one that feeds a seeded random source and a stub world into each DisplayType handler. It would record the exact particle types, coordinates, colors and sound arguments, and it should give identical results before and after. FIRE_SMOKE should be covered for both branches, and SMOKE_FACING for each of the four horizontal facings. Otherwise, compiling cleanly and reading each handler back against its comments is the main verification.